The tactics-course list in this fragment misbehaves around refreshing and paging. The permission result can start more than one refresh, and the first automatic refresh may not start because pull-to-refresh is still switched off. A refresh that fails or comes back empty resets the page counter anyway, so the next load-more fetches the wrong page. The "new items" count after a refresh is unreliable, and rows added by load-more are numbered from 1 again. The list should refresh once when permission is granted, keep paging consistent when a refresh fails, count new items correctly, and number rows continuously.

Right now `getData()` does two things when the user is logged in. It asks `touguViewModel` for permission, and it also registers a fresh observer on `getPermissionLiveData`. If `getData()` runs more than once in the fragment's life, probably after a login, every run adds another observer with the same owner. Each permission emission then runs the handler several times and fires `autoRefresh()` several times. The handler also calls `refreshLayout.autoRefresh()` before `takeRefreshLayout(true)`. If the layout ignores auto-refresh while refresh is disabled, which I still need to check in the refresh library, the first load never starts. I will register the permission observer once, in the setup code that already registers the list observer just before `getData()` is called. `getData()` will then only send the request. The handler will enable the layout first and trigger the refresh second.

Paging is the second problem. `onRefresh` sets `pageNum = 1` before the request goes out. If the user has loaded several pages and a refresh then returns null or an empty list, `checkOrRefrenshData` keeps the old rows but `pageNum` is already 1. The next load-more asks for a page whose rows are already on screen. I will have `onRefresh` request page 1 directly and leave `pageNum` untouched. `pageNum` gets set back to 1 only in the refresh branch, just before `adapter.setNewData`, when a non-empty refresh actually replaces the list. That matches the existing comment that the counter advances only once a page is applied.

Because of that, the empty-result check has to widen. It currently tests `pageNum == 1 && it.isEmpty()`. Once refresh stops resetting the counter, an empty refresh after several pages would have `pageNum` above 1 and fall into the branch that replaces the list, clearing the rows. So the condition becomes "refresh or first page, and empty". That keeps existing rows and shows the empty view only when the adapter has nothing. The comment above the function should say this. An empty load-more on a later page still takes the same path as before.

The new-item count serializes the whole adapter list with `GsonUtils` and checks whether each incoming item's JSON is a substring of it. That is fragile. The code writes `num` into every shown item, so the stored JSON can differ from a freshly fetched item that is otherwise the same, and a whole JSON string could also match by accident. Comparing ids is what the count is meant to express. I will collect the ids of `adapter.data` and count incoming items whose `id` is not among them. That removes the only use of `GsonUtils`, so its import goes too. I am assuming `id` on `ZhanFa` is a stable identifier, which I should confirm.

In the load-more branch the `num` counter starts at 0, so appended rows are numbered 1, 2, 3 again. Starting it at `adapter.data.size` continues the numbering from the last row shown. The refresh branch already numbers from the start, and I leave it as it is.

Tests should check several things. One permission emission produces exactly one refresh, even after `getData()` has run more than once. With permission 1, the layout is enabled before the refresh starts. After loading several pages, a null or empty refresh keeps both the rows and `pageNum`. A successful refresh resets `pageNum` to 1. The new-item count, for example 3 shown and 5 returned with 2 unseen, gives 2 based on ids. Rows appended by load-more are numbered on from the existing count.